The generated-style binding classes, such as the Melva RO setting screen's binding, talk to the data binding base class through terse names like p, z, d, t, m, f, k, q, y and w. These names are hard to follow and do not match the library's documented API. Even their comments point at those letters. Maintainers cannot tell at a glance which method maps the views, registers a LiveData, rebinds or accepts a variable. I want these classes to use the data binding library's real method names so they read like ordinary bindings and line up with its documentation. Behaviour must not change.

Right now this binding builds itself by calling ViewDataBinding.p with five slots and then calls m() at the end of the constructor. That resets mDirtyFlags to 0x10 and calls t() to schedule a pass. setViewModel stores the model, ORs in 0x8, then calls d(155) and t(). The pass itself lives in an override named f(). It hooks up canSave, loadingState and saveEnabled through z(0..2, ...), reads each value with .d(), and unboxes the two primitive flags with ViewDataBinding.w. The change callback is q(), the pending check is k(), and the variable setter is y(). The logic is fine; the trouble is that nothing in these names says what they do. The comments have started explaining the letters ("matching q()", "passes to d()"), which shows how poorly the names carry their meaning.

The fix I want is to call each method by the name the data binding library uses. That gives mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange and setVariable, and LiveData reads go through getValue(). Every override here carries @Override, so the compiler checks each rename against the superclass. If the base class or LiveData does not offer a name, the build fails instead of silently adding a stray method. That check is the main reason to rename in place rather than add readable wrappers beside the short names. Wrappers would double the surface, and the framework would still reach the class through the short names.

This cannot be done one binding at a time. The sibling bindings override the same base methods, so FragmentJalriTixBinding, AdSettingBinding and SpacedRefreshListBinding need the same treatment. The included-layout helper that is now ViewDataBinding.f with its a(...) method becomes IncludedLayouts with setIncludes. A lifecycle import also moves to androidx.lifecycle.LifecycleOwner. I still need to check that the base ViewDataBinding, and every other binding subclass in the project, agree on the new names. Any subclass still overriding k() or f() would stop being called.

The renames must leave the numbers alone. The dirty masks stay as they are: 0x10 for a full bind, 0x8 for the view model, and the 0x1a and 0x1c groups for loadingState and saveEnabled. Slots 0, 1 and 2 keep their order for canSave, loadingState and saveEnabled, and onFieldChange still switches on those same slot numbers. Variable id 155 must stay identical in setViewModel's notifyPropertyChanged and in setVariable. canSave remains a boxed Boolean that can be null. Only the other two flags go through safeUnbox, so a null LiveData value still becomes false for those.

I also rewrite the comments along with the code so they name executeBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. A comment still saying "q()" after the rename would mislead readers more than it helps. Other bindings have helper calls that are still unclear, such as f0.u.c.i.a or the coroutine launcher in AdSettingBinding. I leave those untouched here and limit this work to the binding API itself.

For testing, a clean compile is the first check, since @Override catches any name that does not match. After that I want a behavioural test on this binding. Setting a view model should mark it as pending, so hasPendingBindings returns true. Running the pass should update the views from the LiveData values, and a later change to saveEnabled or loadingState should reach onFieldChange and schedule another pass. setVariable with 155 should accept the model, and other ids should be rejected. Together these pin down that the renamed overrides are really the ones the library calls.